The database upgrade that drops obsolete columns pairs the wrong arguments. It rebuilds `venta` from the `reparto_det` schema and `reparto_det` from the `venta` schema. Upgrading users could lose data or end up with broken tables. Each table should keep its own structure and lose only its obsolete column.

In the upgrade path of `BsOpenHelper`, two consecutive `dropColumn` calls have their trailing arguments crossed. The first passes a CREATE TABLE whose columns include `reparto_id`, `crea_uid` and `modifica_uid`, which is probably the `reparto_det` definition, but targets `venta` and drops `en_firme`. The second passes the `CREATE TABLE venta` statement but targets `reparto_det` and drops `precio_unit`. If `dropColumn` rebuilds the named table from the given DDL and copies the surviving columns, each table gets the other's shape, and copying will likely fail or silently lose columns.

I am swapping the column array and table name between the two calls so each DDL goes with its own table. Both CREATE statements stay untouched, and reordering them would achieve the same thing. I still need to check how `dropColumn` matches the columns it copies, and whether any users already ran the broken migration and need a repair step. A test should upgrade a database from the prior version and assert that `venta` lacks `en_firme`, `reparto_det` lacks `precio_unit`, and the other columns and rows survive.